The drawer tabs settings screen only lists the existing tabs. Tapping one does nothing, and there is no way to add a tab, rename one, choose which apps belong to it, or delete it. Users who turn on drawer tabs are stuck with whatever tabs already exist. I want each tab in the list to open its own settings page with a title field, a checkable list of apps and a delete option that asks for confirmation. I also want a "New tab" entry that creates a tab and opens it at once. Separately, the settings home should link to an About page.

Today `TabsPreferences` reads `tabsList()` and draws each tab with `FXTabsItem`, but passes an empty lambda as the click handler, so the rows are inert. `tabsGraph` registers only the top-level screen through `preferenceGraph(route, { TabsPreferences() })`, with no sub-routes. Nothing in the settings UI can create, rename, fill or delete a tab. The only way a tab changes is outside this screen, which makes the feature almost useless to anyone who enables drawer tabs.

My plan is a per-tab edit destination under the tabs graph. I'll use the sub-route builder that `preferenceGraph` accepts and declare a `composable` at `subRouteFor(TabRoutes.EDIT_TAB)` with an `{id}` path segment typed as `NavType.IntType`. Each `FXTabsItem` then navigates to `"$editRoute${it.id}/"`. I prefer a navigation argument to holding the selected tab in shared state: back works naturally, and the edit screen can re-read its tab by id through `tabById` and `appsTabList`, both of which are reactive. Below the list I'll add a `ClickablePreference` labelled with `R.string.tab_new`. It calls `createNewTab` on the `FXIconCache`, using a position one past the highest position from `loadAllTabs(true)`, and navigates straight to the new id. `maxOf` throws on an empty list, so I still need to check whether `loadAllTabs(true)` can ever return no tabs.

The edit screen, `TabEditPreferences`, reuses what already exists. `TabsBottomSheetDialog` holds the title field, and its content slot holds a delete `ClickablePreference`. `TabAppsListContent` renders the checkable app list against the tab and the current user's serial from `UserCache`. Title edits go through `TabTitleChangeAction`, which stores the title only when it is non-empty, so a cleared field doesn't blank the tab. Delete opens an `AlertDialog`. Its confirm button runs `TabDeleteAction`, which removes the tab, closes the dialog and uses the `OnBackPressedDispatcher` to leave a screen whose tab no longer exists. Cancel and dismiss both close the dialog.

Changes made here have to reach the launcher's drawer. Both screens therefore keep a `needToReload` flag and register `ReloadIconsOnDispose` in a `DisposableEffect`, so icons reload once when the user leaves rather than on every checkbox tap. Creating a tab sets the flag on the list screen, and title, app and delete actions set it on the edit screen.

There are a few edge cases. After deletion, `tabById(id)` becomes empty before the pop completes, so the edit screen returns early when `tab.isPresent` is false instead of dereferencing it. The local title state is seeded in a `LaunchedEffect(tab)`, so it follows the stored title rather than starting blank. The layout passes `scrollable = false` because the app list is itself lazy and would conflict with an outer scroll. I also need new strings: `tab_new`, `tab_delete`, `tab_delete_desc`, `tab_delete_confirm` and `about_label`. Alongside this, the home screen gets an About entry at `PreferenceRoutes.ABOUT`, which needs the route constant and `aboutGraph` wired into `Preferences`.

A Robolectric UI test should drive the whole flow from the home screen: App drawer, Tabs, New tab. It should then replace the title text, tick two installed test apps and assert through `hasAppsInTab` that both are in the tab found by its new title. Next it should rename the tab and check the stored title follows, then delete through the dialog and confirm the tab is gone and the screen has popped.